The stock ranking widget sends its receive click log through a call to h.b.a.a.a.e, a helper whose name says nothing about what it does. Point this call at a readable, named shared helper that does the same job, so anyone reading the widget code can follow it.

When the stock ranking widget receives an update, YFinStockRankingWidgetProvider builds a ClickLog with the "-widget-widgetRankingReceive-android" label, category WIDGET and action RECEIVE. It then hands sendClickLog to h.b.a.a.a.e together with a new SendClickLog.Request carrying the log. That name gives no hint of what the helper does, and it is probably the reason this line is hard to read. Other classes already call named helpers on AppHelpers, and those helpers are being renamed to clearer names right now. So the right move is to import app.util.AppHelpers and call sendClickLogWithSubscriber with the same two arguments.

The behavior must not change. I still need to confirm that sendClickLogWithSubscriber exists in AppHelpers and does exactly what h.b.a.a.a.e did. In particular, it should subscribe the same way and handle errors the same way. A test should check that one request carrying this ClickLog reaches sendClickLog on receive. Other callers of h.b.a.a.a.e probably need the same treatment.